The lost-and-theft wizard fragments still cast every findViewById result by hand, for example (TextView) getView().findViewById(...) in the device-admin screen. This is noise left over from older Android APIs and can trigger redundant-cast lint warnings. The wizard screens should look up their views without these explicit casts, and their behaviour must stay exactly the same.

The device-admin fragment looks up deviceAdminEnabled_Text and enableAdminRightsBtn in two places. One is the status update, which returns early when getView() is null. The other is the branch that shows the "no device admin" state. In both places the lookup is wrapped in an explicit (TextView) or (Button) cast. The casts are redundant because findViewById is probably the generic form returning T extends View, so the assignment target already fixes the type. I plan to drop the casts and keep the declared local types, so the inferred type is the same as before. I am not switching to view binding or to cached fields. Either would restructure the fragments, and all I want here is the cleanup.

The same pattern runs through the sibling wizard fragments: screen lock, location settings, password, numbers, wipe folder and select features. I'll clean them all together so the module stays consistent. The null checks stay as they are; for example, editTarget is still checked against null, and so is simChangeCheckBox. I should confirm the compile SDK and support library provide the generic signature. Otherwise the build breaks. No new test is needed, and a compile plus the existing wizard UI checks should show the status texts and buttons update as before.